The task customizer panels still compile against the old UI helper classes (CustomizerContainer, DesignerStyles, GenericPanel, LookAndFeelHelper). Those helpers are being consolidated into a smaller shared set of designer UI classes, and the panels need to follow. TLanguageKit has to move over with its siblings, so that it builds and looks and behaves exactly as it does now.

TLanguageKit's constructor takes a CustomizerContainer and passes it on to TaskCustomizer. createUI takes its style from DesignerStyles.getDefaultStyle() and finishes with LookAndFeelHelper.apply(this). buildLayout builds a GenericPanel. The sibling customizers, TInstallerSettings and TMacOS, are moving to TabButton as the container type, TabTheme for styles and PanelStyler.apply for the final styling pass. TaskCustomizer's constructor probably now expects a TabButton, so TLanguageKit will stop compiling unless it changes too. I keep this to a rename. It is tempting to tidy createUI or switch to another style source, but this file should follow the siblings and nothing more.

In createUI I swap DesignerStyles for TabTheme and keep getDefaultStyle(), because TMacOS keeps its own method name (getMacStyle) under TabTheme. I replace GenericPanel with GridBagPanel, which TInstallerSettings already imports, and keep the local variable name so the rest of buildLayout is left alone. I still need to check that GridBagPanel offers the same methods buildLayout uses on GenericPanel. I also need to find whoever constructs TLanguageKit and make sure it passes a TabButton. The check I care about is a clean compile plus opening the panel to confirm it looks the same as before.